The run photo gallery has no way to export a single photo. A user who likes a run photo should be able to save it to a file they pick, or into the device photo album if no file is chosen. The save must not freeze the screen. If it fails, a half-written file must not be left behind, the gallery's status line must come back, and the user should get a short failure message so they can try again.

BackgroundTask dispatches on `kind` inside `run()`, and it already carries a target, a payload array and a flag through its private constructor. None of its cases covers the gallery, so I am adding a case for it. The case gets its own public constructor that packs the document Uri, owner id, photo id and the previous status text into the payload. I am not writing a separate thread class because that would repeat the dispatch this class already does. The work loads the photo through PhotoStore.getPhoto and treats a null photo or null image bytes as an IOException. When a document Uri was chosen, it writes the bytes there and reads them back to confirm the write. When there is no document, it inserts the photo into the album under the name from buildPhotoFileName. On success it hands the resulting Uri to a BitmapUiTask of kind 7 on the UI thread.

Failure is the edge case that matters. Any exception deletes the partly written document, but only when one was chosen; an album insert that fails probably needs its own cleanup inside insertIntoAlbum, and I should check that. After that, on the UI thread, `saving` is cleared, the saved status text is restored and a localized toast is shown. The gallery activity needs writeBytes, verifyReadback, insertIntoAlbum, deleteDocumentQuietly and buildPhotoFileName, and `saving` and `statusText` must be reachable from this class. Tests should check three things: a missing photo deletes the document and restores the status; a failed readback does the same; and a null document goes through the album path.